The geofence task activity still types its presenter as the nested AutomationContract.IPresenter. The presenter contracts are being reorganised across the app, and this screen has to follow so the project still builds. Screen behaviour must not change.

Today ExecGenfenceTaskActivity extends BaseActivity<AutomationContract.IPresenter?>, and its setPresenter override returns that same nullable type. It always returns null, so the screen never gets a presenter. The presenter types are being reshaped in the same pass. The driveway install guides move to DrivewayContract, CommonActivity moves to app.mvp.Presenter, and RemoteManageActivity moves to IRemoteLocalPresenter. For automation, the presenter role probably now sits on AutomationContract itself, so the nested IPresenter reference should go.

I will change both the BaseActivity type argument and the setPresenter return type to AutomationContract?. The two must match or the override fails to compile. I keep the type nullable because the method still returns null. I could keep the nested interface, but that would leave this screen out of line with the other contracts. I still need to check that BaseActivity's type bound accepts AutomationContract, and that other automation screens still using the nested type get the same change. Runtime behaviour stays the same. A check should confirm the module compiles and that the activity still opens and runs its station and device dialogs with no presenter.